Four Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. The copies can drift apart, and any fix has to be made four times. There should be one shared helper that all of them use, and tests that need a custom failure message, like ChartVmTest, should still get it.

CallFragmentTest defines a private waitUntil. It loops until done() is true and fails with "timed out" once 10 seconds pass. Each pass calls idleFor(10), which idles the main looper by 10 ms, and then sleeps 5 ms. MessageActivityTest and MessageActivityVoiceTest have the same loop with the looper call written inline. ChartVmTest differs only in its message, which includes $states. I want one top-level function in the root com.calviria.ailiaotian package so that all four tests can import it.

The message is the one real difference between the copies, so the shared function takes a message lambda that defaults to "timed out". I pass it to check() lazily so the string is built only when the wait fails. ChartVmTest keeps a thin private wrapper that supplies its states text, and its call sites stay as they are. CallFragmentTest keeps its idleFor helper because other code in it probably still uses it. In MessageActivityTest the Duration import becomes unused. The Looper and shadowOf imports still need a look before I drop them. The existing tests passing unchanged is the check on this change.